In PipImageUtil, blurBackground names its blurred copy `scaledBitmap`, but nothing scales it. It only copies and blurs. The mask-rectangle helper also keeps a temporary that serves no purpose. These misleading local names slow readers down. They should be cleaned up with no change in behaviour.

blurBackground copies srcBitmap into a mutable ARGB_8888 bitmap and runs BlurProcessor.stackBlur_bitmap on it with radius 30. The copy is then returned. Calling that copy `scaledBitmap` suggests a resize that never happens, and a reader could think srcBitmap is being altered or shrunk. I'm renaming it `blurred`, which fits the doc comment, and leaving the copy config, mutability flag and radius untouched. In the mask helper, the Rect is built from maskLeft, maskTop, maskRight and maskBottom, stored in `maskRect`, and returned straight away. I'll return the new Rect directly with the same arguments.

Neither change affects behaviour, so there are no edge cases to weigh. The same pass tidies unclear local names in nearby utility classes, such as MemoryUtil, AppUtils and ViewAnimations. An existing test of blurBackground should still show that it returns a different, mutable ARGB_8888 bitmap and leaves the source unchanged. A test of the mask rect should still check the proportional scaling.